Our Robolectric tests can only reach the menu through the default login flow, so nothing covers a player who logs in with Facebook on a build that offers both email and Facebook login. We need such a test to check that this player, after opening the avatar builder and proceeding, is offered to share the avatar on Facebook.

AppHost already has startToLogin and entry points that take the host to the menu, but none of them selects a build whose login screen offers Facebook as well as email. For the new AvatarJobsTest case I need a helper that sets Constants.GAME_SUB_ID to GameSubId.ABZORBA_ANDROID. It also has to mark CommonApplication.appActive true so the screen acts like the one after a logout. Then it waits for the chosen button, clicks it and moves on to the menu. The button id is a parameter, so the email button can go through the same path later. Waiting on isShown, for at most 50 rounds of 200 ms, avoids clicking a button that is not drawn yet. After waitForNext and next, appActive goes back to false. It is a static flag and would probably leak into later steps or tests. GAME_SUB_ID is also static and is left set, so it probably still needs a reset somewhere in teardown. The test should pin down that no dialog is open and that shareOnFBlv is shown once facebookPostedStories has arrived.